The app's first-run guide screen has no automated coverage of its key behaviours. We want a test that pins them down. The start control should be hidden on every page except the last one. Pressing back on the guide should not close it. Tapping start while a user is already saved as logged in should finish the guide and open the main screen. These rules are easy to break when the guide layout or flow changes, and a regression would strand new users or skip the login check.

The startup tests already launch the app, idle through the splash delay with AppRun.idle(1600), and check which activity comes next. They cover routing to GuidePageActivity and to MainActivity, but nothing exercises the guide itself. I want one test that starts from a fresh launch, takes the guide activity, and asserts on its real views rather than on internals. The start view is reached with R.id.start and the pager with R.id.viewpager.

The test first checks that start is GONE on the opening page. It then sends a back key down and up through dispatchKeyEvent and asserts that the guide is not finishing. Sending both key events matters, because back may be handled on either one. Next it moves the pager with setCurrentItem to index 3 and expects start to be VISIBLE. That index is probably the last page, though I should confirm the page count. It moves back to 2 and expects GONE, which proves visibility follows the page in both directions and does not just latch on. It then returns to page 3.

For the logged-in branch, it saves a UserBean through UserInfoUtil.Instance.saveUserInfo on the app context before clicking start. The result then depends only on the stored user, not on timing. After performClick, it asserts the guide is finishing and the next started activity is MainActivity. The not-logged-in path likely goes to LoginActivity and could be its own test. This needs the assertFalse, ViewPager, KeyEvent and View imports.